In the lamp power-state check, the variables holding the power field's position and value are named as if they were debug data. That misleads anyone reading or maintaining it. The names should say they hold the power index and power value. Behaviour should stay exactly as it is.

Inside PowerStateFetch, the code takes the field at `parts.size - 5`. It checks that the index is in `parts.indices` and parses it with `toIntOrNull() ?: 0`. It logs the result under the "BatLampService" tag and returns whether the value is non-zero. The comment above already calls this the power field, and the log message talks about the lamp's power state. Yet the locals are `debugIndex` and `debugValue`, which suggests diagnostic-only data rather than the value the function returns. I'm renaming them to `powerIndex` and `powerValue` so the names match the comment, the log text and the return value.

This is a pure rename. The bounds check, the fallback to 0 for non-numeric input, the `!= 0` comparison and the log wording other than the interpolated names all stay the same. The names are local, so nothing outside this block needs touching. Existing tests on power parsing should still pass unchanged. Cases worth having covered are a non-numeric power field reading as off, and a non-zero field reading as on.